On the shutdown-schedule feedback screen, the two CSI bottom sheets do not behave as they should. If the user cancels the comment sheet, the feedback activity stays open behind it, empty. If the comment result carries no text, nothing is sent and the flow stops. The closing sheet is also opened without the request key it needs to report back. The wanted behaviour is this. Cancelling the comment sheet closes the screen at once, with no exit animation. Any other comment result is sent, with an empty comment if the text is missing, and the closing sheet follows, wired so its result returns to the activity.

Right now `FeedbackActivity` registers two inline lambdas with `setFragmentResultListener`. The comment-sheet lambda reads the text with `getValueFromBundle`. If the text is non-null, it calls `viewModel.sendComment` and shows a bare `CsiLastAppBottomSheetDialog` with no arguments. The canceled branch and the fallback branch are both empty, so a cancel leaves the user looking at a blank activity. The closing-sheet lambda finishes the activity when `resultCancelKey` is true.

A `FeedbackResultListener` class already holds the intended logic, but it cannot be used. It implements an interface called `j1_2`, whose meaning is unclear, through a method `d(Bundle, String)`. Its parameter order is the reverse of the framework's. So it cannot be passed where a `FragmentResultListener` is expected. Its body also reaches into things the Kotlin side does not expose to it. These include an `ActivityCompanion`, raw key constants, `viewModel.getValue()`, a `csimodels` package, and a hand-built coroutine launch through `k0_2.h`. The fix that fits the code is to make this class the real listener. It will implement `FragmentResultListener.onFragmentResult(String, Bundle)` and use the public surface of the dialogs and view model. The activity will then register `FeedbackResultListener(this, 0)` and `FeedbackResultListener(this, 1)`. I prefer this to patching the empty lambda branches. It keeps one implementation of the flow instead of two that can drift apart, and `$r8$classId` already splits the two sheets.

Inside case 0 I will ask `CsiCommentAppBottomSheetDialog.Companion.isCanceled` rather than testing a key by hand. When the sheet is canceled, the handler calls `finish()` and then `overridePendingTransition(0, 0)`. Otherwise it takes the text from `getValueFromBundle`, defaulting null to an empty string. It builds `CsiData(null, text, CsiEnterSource.Shutdowns)` from the `models` package and calls `feedbackViewModel.sendComment`, so the launch stays inside the view model. Then it builds the closing sheet with arguments: the request key from `CsiLastAppBottomSheetDialog.Companion.requestKey()` under `simpleName + "_request_key"`, and a null `simpleName + "_additional_data"`. It shows the sheet with `show(...)` under its simple name. The closing sheet is shown straight after the send is launched and does not wait for the send to finish.

There are some edge cases. An empty comment is now sent where before nothing was. That matches the comment already in the class. `Objects.requireNonNullElse` needs an API level I still have to check against the app's minimum; if the minimum is too low, an elvis-style fallback is safer. The argument key names have to match what `CsiLastAppBottomSheetDialog` reads, so that still needs a look. The same goes for whether its companion really exposes `getSimpleName()` and `requestKey()` to Java under those names.

A few other pieces must change with this. `viewModel` in `FeedbackActivity` has to stop being private so the listener can reach it through `getViewModel()`. The imports of `FragmentResultListener`, `CsiEnterSource` and `CsiData` in the activity become unused. The shutdown schedule screen gets the same treatment. `ShutdownScheduleFragment` registers `ShutdownScheduleResultListener` and exposes `delegatedProperties` as a `KProperty` array. That listener calls `loadData` directly, and the view model's `setResult` goes away.

Tests should cover four results. A canceled comment result should finish the activity and must not call `sendComment`. A result with text should send `CsiData` with that comment and `Shutdowns`, and show the closing sheet under its simple name with the request-key argument set. A result without text should send an empty comment. Finally, the closing sheet's result should still reach the activity through the request key it now receives.